In the AppsFlyer manager, the event maps are named after other events. The create-role event builds its parameters in a map called `levelup`, and the register event uses one called `loginEvent`. Anyone reading or changing these handlers can mistake which event is being sent. The names should match the events they carry. What gets sent to AppsFlyer must not change.

Right now the create-role handler in HTAppsFlyerManager puts the user id under AFInAppEventParameterName.SCORE in a map named `levelup`. It then logs that map as "af_create_role". The register handler sets the customer user id and builds a map named `loginEvent`, logging it as AFInAppEventType.COMPLETE_REGISTRATION. Both names probably come from copying the level-up and login handlers. They now mislead readers, and the next edit could land in the wrong place. I am renaming them to `createRoleEvent` and `registerEvent` so each local variable says what it sends.

This is a local-variable rename and nothing more. Event names, parameter keys, values and the order of calls stay as they are, so there are no edge cases. I am not touching the comment about SCORE carrying the user id. HTAdjustManager has the same problem, with `eventCompleteLogin` reused for guide-finish and create-account events. I am renaming those together, to `guideFinishEvent` and `createAccountEvent`, so both trackers read the same way. No behaviour changes, so no new test is needed. An existing test that checks the logged event name and parameters should still pass, and the build must compile.